The initial schema-created event at startup should come from schema creation itself, not from the bootstrap sending its own copy afterwards. Creating the "an2" schema should send exactly one created event. A restart that finds the schema left Empty should finish loading its data and send that one event. A fully existing schema should send none. Downstream listeners depend on getting the event exactly once.

Right now `SchemaBootstrap` calls `schemaService.createSchema("an2")` and then builds a `SchemaCreatedEventV1` and sends it through `sender` with the system context. The only thing stopping a duplicate on restart is that `SchemaExistsException` is thrown before the bootstrap's send. Once the schema service sends the created event itself as part of creation, which is the direction the service test takes by giving `SchemaServiceImpl` a proxy `ProducerTemplate` instead of null, this second send would produce two events per creation. So I drop the bootstrap's own send and the `SchemaCreatedEvent` import, and reword the comments so they say `createSchema` owns the event. Sending from the service also covers the half-created case. The bootstrap only sees a success or a `SchemaExistsException`, so it cannot tell whether data still had to be loaded.

The test should pin the call sequence. From NotAvailable, bootstrap should give createSchema, loadData, then one sendBodyAndHeaders. From Empty it should give loadData and one sendBodyAndHeaders. The test builds `SchemaBootstrap(template, service)`, so the constructor and whether `sender` is still used need a look. I still have to check that the Empty path in the service does not throw `SchemaExistsException`.